The entity for a row in the ScannedImage table is called ScanRecord2, but the table, the DAO and the query interface all call it a scanned image. The "2" tells a reader nothing, and anyone tracing a record from the database up to the view models or the review adapter has to map one name onto the other in their head. I want the entity type to carry the same name as the table everywhere it is used. Behaviour must not change: the same queries, the same column binding and the same parceled state.

Right now the Room DAO for the ScannedImage table works in terms of a type named ScanRecord2. Its insertion adapter is an EntityInsertionAdapter of ScanRecord2, stored in a field named __insertionAdapterOfScanRecord2. insert takes ScanRecord2 varargs. getAll and getForSession each build a List of ScanRecord2 from the cursor columns media_store_uri, scanned_timestamp, user_set_timestamp, session_id and date_granularity. Meanwhile the INSERT statement targets `ScannedImage`, the queries select from scannedimage, and the interface is ScannedImageQueries. Only the entity type breaks the naming, and nothing in the code suggests the "2" means anything.

The fix is a straight rename of the data class to ScannedImage, with every reference following it. I could leave the class alone and add a Kotlin typealias. That would leave two names for one thing, which is the confusion I am trying to remove. I could also rename the table to match the class, but that would need a schema migration for no gain. Renaming the Kotlin type costs nothing at runtime. The table name comes from the INSERT string and the queries, and I am not touching those.

In the DAO I rename the adapter field to __insertionAdapterOfScannedImage so it matches the entity. I also change the generic parameters, the bind signature, the insert parameter, the list element types and the constructor calls in both read paths. The bind order (uri, scanned timestamp, user-set timestamp, session id, granularity) and the column list in createQuery stay exactly as they are. The comment there already warns that the two must change together. The null handling stays too: getForSession with a null id still matches nothing, and a query with no rows still returns an empty list rather than null.

The other callers move with it. The ScannedImageQueries interface signatures change for insert, getAll and getForSession. ScannedImageManager builds the record in its save path and returns the list from fetchScannedImagesForSession. ScannerFlowActivityViewModel's DatePicker state, DatePickerApproxFragmentViewModel and ScannerReviewFragmentViewModel all change their imports and types, and ScannerReviewAdapter changes its types. I also need to look for any other mention, such as a Room @Database entities list or a migration.

One edge case needs care. The class is @Parcelize, and DatePickerApproxFragmentViewModel reads it back from the SavedStateHandle under "scanned_images". The Parcelable CREATOR is resolved through the class, so state saved before the rename and restored after an app update could fail to unparcel. That only matters if saved state survives an upgrade, which normally it does not, since process state is dropped on reinstall. It is probably fine, but I will keep it in mind.

The database test should keep proving the behaviour, with only the type renamed. It should start with hasScans returning false, insert two ScannedImage rows in different sessions, see hasScans turn true, and get back only the second URI from getForSession("s2"). If the test still compiles and passes under the new name, that shows the rename did not disturb the column binding or the cursor mapping.